Looking up, checking or unregistering a file transfer monitor fails when the caller spells the path with backslashes instead of forward slashes, or the other way round. The same file should be found whichever separator is used, so that transfers started on Windows-style paths can still be tracked and cleaned up.

Right now `unregisterFile`, the registration check that returns `monitors.containsKey(path)`, and `getMonitor` all use the incoming `path` as the map key exactly as given. A path written as `C:\dir\file` and one written as `C:/dir/file` become two different keys. So a monitor stored under one spelling is invisible to a lookup or removal using the other. I need to check how entries get into `monitors` when a file is registered. Probably the key is, or should be, stored with forward slashes. If it isn't, the registering side needs the same treatment.

The fix is to rewrite every backslash to a forward slash at the top of each of these methods, before the map is touched. I could canonicalise through `File`, but that can hit the filesystem and may resolve differently from how the key was stored. A plain character replace is cheap and predictable. In `unregisterFile` and the check method, the replace sits inside the existing `try`. In `getMonitor` it sits outside any `try`, so a null path would throw there. A test should register a monitor under one separator style. It should then confirm that the check, `getMonitor` and `unregisterFile` all find the same entry using the other style.